The Android Auto map view no longer matches the rest of the codebase. The rendering-strategy, render-listener and frame types it depends on have been renamed and moved, the car app service now exposes its shared state through its companion object, and the tap-handling and loading collaborators passed to initialization have different types. The view has to build against these current APIs and keep behaving exactly as it does now: pointer updates, render callbacks, lifecycle handling, aspect checks and viewport sizing. No behaviour change is wanted, only alignment, so the car screen keeps working.

This class is the car-screen map view. It implements MapRenderView and DefaultLifecycleObserver, receives render frames in onRender, copies a frame's navigation point into the controller through updatePointerPosition, posts AbstractNativeTask instances whose _applyStrategy forwards to applyStrategy, and reads screen metrics from AutoMapaCarAppService for isSupportedAspect and the viewport width calculation. Today it does all of this through RenderFrame, RenderCallback, StrategyContext, ScreenTapUseCase and MapNavigationMode, and it reaches the service through an INSTANCE field.

The surrounding code has moved on. The strategy type now lives at pl.galnovex.common.map.rendering.MapRenderingStrategy. Other tasks such as AutoMapaTask, RouteCalculationTask4, MapRefreshTask and AddressSettingsController already override _applyStrategy with MapRenderingStrategy and RenderingListener. The car actions code reaches the service only through AutoMapaCarAppService.Companion. If this view keeps the old names, its _applyStrategy overrides and its MapRenderView override no longer match their supertypes, and the file stops compiling. The fix is to take the current types: MapData for the frame, RenderingListener for the callback, MapRenderingStrategy for the strategy, and RouteVisibilityController and LoadingVisibilityStore for the two initialize parameters.

I want this to stay a pure rename on the type side, so I keep the parameter and local names: renderFrame, renderCallback, strategyContext, screenTapUseCase and mapNavigationMode. Renaming them to fit the new types would be tidier, but it would spread the change through method bodies I want to leave untouched and make review harder. The service access becomes AutoMapaCarAppService.Companion.getScreenMetrics(). In the viewport code the local variable's declared type has to change to AutoMapaCarAppService.Companion as well. I keep that local instead of inlining it, again to keep the body stable.

The lifecycle callbacks currently forward to static LifecycleDelegate methods, passing this along. That helper probably belongs to the older arrangement. Calling DefaultLifecycleObserver.super.onCreate and the other five directly says the same thing in plain Java: defer to the interface's default implementation. I should still confirm that LifecycleDelegate did nothing beyond that default. If it did more, moving to super calls would change behaviour, and I would have to keep that extra work somewhere.

There are a few edge cases to keep intact. onRender must still notify the callback even when the frame carries no navigation point, and only when the callback is non-null. updatePointerPosition must still return early and leave the position unchanged when hasNavigationPoint() is false. initialize still wraps its steps in a try block, so an exception can leave the controller null. The renamed types do not change that, but a type mismatch there would show up only at build time, not at runtime. Metrics may be null from the companion accessor. The car actions code guards with checkNotNull, while this view dereferences directly, exactly as it does today.

Other places have to move in step. Everything that implements or calls MapRenderView.onRender needs the new signature. Every caller of initialize has to pass the new collaborator types. Any remaining users of the INSTANCE or bridge accessors on the service need updating. I should search for leftover imports of the old unnamed types. Tests should pin down the following: onRender invokes the listener whether or not a navigation point is present, updatePointerPosition is a no-op without a point, isSupportedAspect gives the same answer for known width and height pairs, and the viewport width for a given margin, density and safe area matches the current result.